QR-code Wi-Fi setup breaks when the network name or password contains a double quote or a backslash. The code then carries malformed data, and the camera cannot read the credentials. Those characters should reach the device exactly as the user typed them.

Right now the QR payload is built by hand in AcUm1012QRSet2Activity. The string has "v", "s", "p" and "r" keys, and wifiSsid and wifiPwd are pasted between literal quotes with no escaping. An SSID like Home "5G" closes the string early, and a backslash in the password starts an escape the reader never meant. The JSON is then broken or changes meaning before StringCodec.encode runs. I want each value to become a properly escaped JSON string literal. fastjson's JSON.toJSONString on a String does exactly that, and it probably already sits on the classpath. Swapping only the two value spots keeps the key order, the "v" value of 1 and the bare integer for randomCode the same. That way I'm not rebuilding the whole object, which could change field layout that the device may rely on.

A test should make the QR with an SSID holding quotes and a password holding a backslash and a quote. It then decodes the bitmap with ZXing and base64-decodes the text. It parses the JSON and checks that both values come back unchanged. Separately, the fam-prefix shortcut in QRSet3's targeted search is being tightened alongside.